The factory class that produces VibesAdapter.VibeAdapterParams is named PackStoreFactory, even though it neither stores nor produces packs. The name misleads anyone reading the DI wiring in AppComponentImpl. Give the class a name that says what it produces, and update every reference so the wiring and behaviour stay exactly the same.

Right now AppComponentImpl builds reportProvider as a PackStoreFactory. It passes in PulseAnimatorFactoryProvider.Holder.INSTANCE and stickerRepo, then hands reportProvider to VibesViewFactory. The class's own doc comment says it creates a new VibesAdapter.VibeAdapterParams on each get(), using the animator factory and the error bar skeleton provider. So the "PackStore" name has nothing to do with what the class does, and it makes the wiring hard to follow. I'm renaming the class to VibeAdapterParamsFactory so its name matches its product. This is a pure rename: the interface eh.a_2, the fields, and the constructor signature all stay as they are.

In this file, that means changing the import and the single construction site. The constructor arguments and their order stay the same, so the providers feed in exactly as before. I'm leaving field names like reportProvider and sourceProvider alone to keep this change small, even though they are also unclear. Other code that still imports PackStoreFactory needs a project-wide search. Compiling the project will catch any stale reference. A test only needs to confirm that reportProvider still yields a VibeAdapterParams.